The sign-in screen is reached only indirectly: navigation calls a composable on the catch-all b_2 helper, which forwards to LoginScreen through an interface that LoginScreen implements, with a ViewModel cast. Callers should invoke LoginScreen's composable directly, so the sign-in route is easy to follow and no longer depends on that grab-bag class.

Today LoginScreen implements b_2.SignInScreen. Its show method takes a plain ViewModel, casts it to LoginViewModel, and forwards to the static LoginScreen composable. The screen content for the "account_login" route calls b_2.a, and the class doc points readers there too. That indirection adds an untyped cast and keeps b_2 as a required hop. Other callers are also being moved off b_2 onto ComposeHelpers (m, n, t, getSearchIcon, message), so the aim is probably to stop relying on b_2 altogether.

I'll drop the interface and its show override, remove the now-unused ViewModel import, and strip the "b_2.a" mention from the doc. ScreenContent2 will call LoginScreen.LoginScreen with the same arguments and flags (8). That keeps the composable's body and restart group untouched. Whatever else still references SignInScreen or b_2.a needs a look. A test should confirm that the login route still renders the form and that onSuccess and onBack fire as before.